When the user switches back to a tab they have already visited, the pager reuses the page it built the first time. Any list on that tab shows stale data, even if the underlying orders changed in the meantime (for example, an order moving into that state). Each time a tab becomes current, it should load its contents afresh. Then the counts and rows reflect the current data, not the first visit.

LazyViewPager wraps the real adapter in LazyAdapter. instantiateItem only returns an empty Page slot. The real page is built in setPrimaryItem, and only when page.item is still null, so it happens once, the first time that position becomes current. After that, the item stays attached until ViewPager itself destroys the slot. Going back to a nearby tab therefore hits the cached item, and the adapter's getItem never runs again. That is why a reopened tab shows its old list. Destroying in destroyItem doesn't help on its own, because ViewPager keeps neighbours alive within its offscreen limit.

I'll have LazyAdapter remember the current Page and each page's position. When setPrimaryItem makes a different page current, I destroy the previous page's real item through destroyItem. That call now also nulls page.item, so the slot rebuilds the next time it becomes current. This also stops a later ViewPager destroyItem on the same slot from destroying an already-released item twice. The check for current != page matters, because setPrimaryItem fires repeatedly for the same page and must not tear it down.

Tests should change data while another tab is shown, return to the tab, and assert its count and rows reflect the new data. Examples are an order changing state on the service list, and a work order reassigned in history.